When CompressUtil's GZIP or ZIP decompression gets data that is not in that format, it returns an error message with a stack trace, as if that were the decompressed result. Callers cannot tell real content from failure. Such input should be refused with an exception that carries a short message instead.

Right now uncompressGZIP catches the IOException and returns "GZIP解压缩出现异常:" plus the full stack trace, as bytes. uncompressZIP does the same with a string result. A caller that decompresses plain text gets back something that looks like valid output. The only way to notice the failure is to sniff for the prefix, and the existing test does exactly that with startsWith and contains. I'd rather fail loudly. Both catch blocks will throw an IllegalArgumentException, because the problem is bad input, and keep the IOException as the cause. The message stays the same Chinese prefix followed by ex.getMessage(), not the stack trace, so it is short and predictable.

Callers that relied on getting text back will now see an exception. Those call sites still need a look. The test becomes one case that feeds "plain text" to both methods. It asserts the exact messages "GZIP解压缩出现异常:Not in GZIP format" and "ZIP解压缩出现异常:Not in ZIP format", and calls fail() if nothing is thrown. uncompressZIP is an instance method, so the test constructs a CompressUtil.